The fragments that pair a MagicIndicator tab strip with a ViewPager each hook the two together through a different helper: an `indicator.bindViewPager` extension, `indicator.IndicatorBinder`, `hb.IndicatorBinder` or `pager.IndicatorBinder`. This makes the code hard to follow and maintain. The wanted outcome is one consistent binding that every such screen uses, with the same tab-sync behaviour.

In this fragment the navigator is a CommonNavigator with a TitleNavigatorAdapter over `mAdapter.titles`. The strip is then linked to the pager through the `bindViewPager` extension from the `indicator` package. Other screens use various `IndicatorBinder` classes for the same job. I want all of them on one binding. Rather than pick one of the project's wrappers, I'll call MagicIndicator's own `ViewPagerHelper.bind(magicIndicator, viewPager)`, since the library already provides it and removes the indirection. I still need to check that none of the wrappers added behaviour beyond what `ViewPagerHelper` does. I'm assuming each one was a thin pass-through.

The order matters. The binding still comes after the navigator is set, and `viewPager.currentItem = pageIndex` still comes after the adapter, so selecting the starting page should still update the indicator. Every caller switches the same way, and the old helpers can probably be dropped once nothing imports them. A test should check that the preset `pageIndex` and swipes both keep the selected tab in step with the pager.